On the Nemo long-hold detail page, the noise-control modes shown for the right earbud actually reflect the left earbud's setting. When the ears are set differently, the right-ear page shows the wrong selection. A change made on the right-ear page is saved to the headset, but the page does not show it. Each ear's page should show the noise-control setting of its own earbud, as the Mermaid long-hold page already does.

In NemoLongHoldPresenterImpl, the callback that gets the earbud's ANC control value always passes value.getLeftAncControl() to updateNoiseControlView. Its comment says the mode is taken from the left earbud whatever ear the page is for. So the right-ear page shows the left ear's mode. After a write to the right ear, the refreshed view still shows the left value. The presenter already knows its side through isLeftEar(). The smallest fix is to choose between getLeftAncControl() and getRightAncControl() with that check, store the result in a local, and post it to the main thread. I prefer this to splitting the presenter per side or moving side handling into the view, because the side is already resolved in the presenter. The comment needs the same correction.

The test copies the Mermaid case just above it. It opens NemoLongHoldDetailActivity with productId "ZAA6" and side 2. It waits until nemo_anc_noise_control is not clickable, since with both ears in hold mode 3 only close is usable and unchecked. It then clicks nemo_anc_close.

The test must pin two things. First, gesture.noise.right becomes 2 and close shows as checked. The checked state only appears if the view refresh reads the right ear's value, because the left stays at 3. Second, gesture.noise.left is still 3, so the write touched only the right ear. The left-ear path should behave as before, but it probably deserves its own check later.